The magazine pager's page-change listener is written against an unclear interface `cw` from the support library, using single-letter callbacks `a` and `b`. It should implement the real ViewPager page-change callbacks by name, so the code compiles against the current support library and stays readable.

Right now `MagazinePageChangeListener` implements `android.support.v4.view.cw`. It has `a(int)`, which calls `activity.setupUrl(position)`, plus an empty `a(int, float)` and an empty `b(int)`. The names tell you nothing about which callback is which. The two-argument scroll callback also lacks the pixel offset that `ViewPager.OnPageChangeListener.onPageScrolled` takes. So I am switching to `ViewPager.OnPageChangeListener` and naming the methods `onPageSelected`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged`. Only `onPageSelected` does any work. The other two stay empty, as the Javadoc says.

I am implementing the full interface rather than extending a simple listener base class. That keeps `@Override` on all three methods and keeps the class final with its `activity` field. Other places that refer to `cw` or register this listener probably need the same renaming, and they still need a look. A test should check that selecting a page calls `setupUrl` with that exact position, and that scrolling or state changes do not call it.